When the ad-source list contains an entry with no config or with no platform name, the adapter-building scan stops there. Any valid sources listed after it never get an adapter, so ads from those networks are silently never loaded. Malformed entries should be passed over while the rest still load. Separately, tearing down the cached ad should not fail when the cache entry has no load state.

Inside the loop over `adSources`, a `SourcesBean` whose `getConfig()` is null makes the method return `arrayList` immediately. The adapters built so far are kept and every later source is dropped. A null `getPlatformName()` is worse. Switching on a null String throws a NullPointerException, and according to the existing comment the surrounding catch then returns the partial list. Either way, one bad entry hides every source after it. I want both cases to behave like the existing `null == sourcesBean` check and `continue`. For the platform name I check for null explicitly rather than relying on the exception. That keeps the catch for genuine failures and avoids building a throwable for routine bad data.

The destroy path has a related gap. It reads `adCacheData.adLoadState.adAdapter` without checking `adLoadState`. The catch is for `Throwable`, but the adapter read sits before the `try`, so a null state throws an NPE that this catch never sees. I'll read the adapter only when `adLoadState` exists and guard the `sourcesBean` and `adConfig` resets the same way. Tests should cover a list where a no-config source and a null-platform source sit before valid ones, and check that adapters are still built for the later entries. Another test should run teardown with a cache entry whose load state is null.